The home screen fragment calls its lifecycle observers and view-binding helpers through short, meaningless method and field names such as `d`, `j`, `b`, `r` and `aw`. Reading the fragment, no one can tell where it subscribes to live data, where it drops a stale subscription, or where it tags views for event logging. The sibling fragments, adapters and card holders in the codebase are moving to descriptive names for the same APIs. This fragment should read the same way. Its runtime behavior, including which observers stay attached and which views are logged, must not change.

Today the fragment does four kinds of work through names that say nothing. It subscribes with `.d(this, observer)` on the media loader, on `CallsStatusManager.getTripleInstance()`, on `viewModel.cards`, and on the result of `CallsStatusManager.loadStatus`. It detaches the old loader with `loader.j(this)` before making a new `DataLoader`. It tags the search button and the content view through `aw.b(view, EventCodes...).r()`. The comments already describe these calls as subscribing with the fragment as owner and unsubscribing it from the previous loader, so the intent is clear even though the names are not. The lifecycle calls match the standard live-data API, so I'm using `observe` and `removeObservers`.

For the binding helper, I follow the vocabulary the related classes are adopting: `bindingFactory.bind(view, code)` returns a builder, and `build()` finishes it. The card holder and the calls fragment use `bind`, `add` and `build`, and the card holder also uses `unbind`. Their older spellings, such as `createAnimator`, `setInterpolator`/`setEasing` and `start`, are being replaced. I'd rather match that than invent a third naming here.

The field `aw` has to become `bindingFactory` at its declaration and everywhere else in this file. The binding type's methods have to be renamed in their own class, and the loader and status types must expose `observe` and `removeObservers`. All of those live outside this file and still need a look. The replacement-loader path is the subtle one. `removeObservers(this)` drops every observer this fragment registered on the old loader. The comment says that is the intent, so only the newest loader delivers. I also keep `mediaLoader = null` before the reassignment, as it is now. The guard on `prefs.getInt2(...) == 3` before `loadStatus` stays as is.

Since this is a rename only, a test should pin down behavior rather than names. Swapping the loader should leave exactly one active observer, on the new instance. Card updates should still reach `listObserver` while the fragment is active. The calls status should load only when the stored status for the account is 3, with a missing value treated as 0. The search and content views should each still get one logging binding with their event codes.